The horde and spleef limits are stored in fields called HORDE_MAX_POINTS and SPLEEF_MAX_POINTS. They actually hold round counts, read from GAME_SCORE.HORDE_MAX_ROUND and GAME_SCORE.SPLEEF_MAX_ROUND. A comment has to warn readers about the mismatch. The names should say what the fields hold.

Right now SetConfig reads GAME_SCORE.HORDE_MAX_ROUND into Main.HORDE_MAX_POINTS and GAME_SCORE.SPLEEF_MAX_ROUND into Main.SPLEEF_MAX_POINTS. A comment above the horde line explains that these fields hold round counts despite their names. In Main they default to 50 and 10. When the gamemode is HORDE or SPLEEF, their value is copied into MAX_POINTS. The naming sits next to real point limits such as RUN_MAX_POINTS and RTP_MAX_POINTS. That makes the round fields easy to misread, and the comment only papers over it.

I'll rename both fields to HORDE_MAX_ROUND and SPLEEF_MAX_ROUND so they match their config keys, then drop the explanatory comment. Adding another comment or an accessor would leave the misleading name in place, so renaming is the better fix. The declarations in Main and the two MAX_POINTS assignments in the gamemode setup have to change too. Any other references, such as the horde and spleef listeners or scoreboard code, still need a search. The config keys, the defaults and the copy into MAX_POINTS stay as they are. So behaviour should not change, and a test only needs to confirm that the configured round values still end up in MAX_POINTS for each mode.